Tapping a saved PayPal account in the payment settings list does nothing: no details screen opens. Users should be able to open a PayPal entry to see it, mark it as default, change its description and remove it, as they already can for cards, bank mandates and on-account entries.

In PaymentSettingsFragment the click handler picks the details screen by which key the PaymentData map holds. It checks "card", then "bank", then "debtor". A PayPal entry stores its details under "paypal", so none of these branches matches, and the tap falls through without opening anything. The debtor branch already builds a bundle under R.string.bundle_paypal and pushes the fragment onto the back stack. So I'll widen that condition to also accept "paypal". Inside it I'll choose OnAccountDetailsFragment when "debtor" is present and PaypalDetailFragment otherwise. Debtor still wins if both keys are set, which keeps the current behaviour for on-account entries. I'll also update the comment that describes the key order.

The setup fragments pop the back stack using a computed index as if it were an entry id. I'll convert those calls to getBackStackEntryAt(...).getId() so that returning to the list is correct. The test should open the PayPal row and check that the default switch is on. It should then toggle it, save a description, and see the label in both the row and the API. Finally it should delete the entry and expect a 404. It should also cancel the iDEAL and PayPal setups.